The unscheduled jobs observer no longer fits the code around it. The list adapter has been replaced by a new one under the app UI adapter package. The data-binding class now offers setter methods and an mPosition field where it used to have property-style fields. The view model's scroll-to-top flag has also been renamed. Because of this the observer does not compile. It needs to use the current adapter, binding and view model, and keep the same visibility, tab reset, empty, loading and scroll-to-top behaviour.

The observer works in three steps. While the search box is empty it sets the binding's visibility from whether the list has items, and it resets the tab index to 0 when the list is empty. It then stores the list size in dateFilterSet. It sets the empty flag when the tab position is 1 and dateFilterSet is 0, and the loading flag when the position is 0 and statusFilterSet is 0. Last, it casts the recycler's adapter to UnscheduledJobsListAdapter, submits the list, and scrolls to the top once if the view model's flag asks for it. Several of those references now point at something that has moved or been renamed, which is why it breaks.

The fix is to point each reference at what exists now and change none of the logic. The adapter becomes UnscheduledJobAdapter. Writes to the binding go through setVisible, setTabIndex, setEmpty and setLoading, and the position is read from mPosition. The flag becomes scrollToTop, and it is still cleared before the scroll so the jump happens only once per request. AllJobsObserver, AssignStaffObserver and other observers are being moved to the same setter style, so this keeps them consistent. I am not redesigning the odd use of dateFilterSet and statusFilterSet. That is out of scope for a rename.

The forced casts with !! stay as they are. They still throw if the adapter or layout manager is missing or of another type. A test should check four things. A non-empty list with no search text shows the view. An empty list resets the tab to 0. The empty and loading flags follow the position and counter rules. The scroll to top happens exactly once per scrollToTop request.